The tile-update logic in ActorLogic is hard to follow because its local names mislead. The player's body box is called `hitBox` while the attack area is called `detectorBox`. The type 2 tiles that can cover type 3 tiles are collected into `wallList` and tracked with a misspelled `destory` flag. Pointless alias variables and the expression `10*10` make things worse. Please clean this up so each name says what the value is, and remove the needless indirection. Behaviour must not change at all: collision, damage, deactivation and phase changes should work exactly as before.

The update method builds two rectangles for the player from the current animation frame, both shifted by the player's offsets. One comes from `AnimationData.frameRect` and is named `hitBox`. It is used for movement collision against tiles one step ahead and for the overlap that triggers damage from variant 1 tiles. The other comes from `AnimationData.hitRect` and is named `detectorBox`. It is only used to decide whether the current skill strikes a tile. So "hitBox" really names the player's body, and "detector" names the attack region. A reader checking damage logic can easily take one for the other. I'll rename them `bodyBox` and `attackBox`. The null check on the attack box stays exactly where it is, because `hitRect` can return null for frames with no attack area.

The first loop collects type 2 tiles into `wallList` so that type 3 tiles can later test against all of them. The comment already calls them type 2 tiles, and the inner loop deactivates both the matching type 2 tile and the type 3 tile once any overlap is found. Calling them walls doesn't match how they're used. I'll go with `pushables`, the loop variable `pushable` and `pushableBox`, because the later push check suggests that role, though I should confirm type 2 semantics elsewhere before settling on it. The flag `destory` is misspelled and describes the outcome rather than the condition. `covered` describes what is being tested: the type 3 tile is covered by a type 2 tile. The loop still stops at the first overlap, because the flag is in the loop condition.

There are two places where `final MapTile alias = tile;` exists only to call one method. Calling `playAnimation` and `isFinalFrameAfter` directly on `tile` is equivalent. In `canMove`, `playerBox` is just a second name for the `rect` parameter, and the method's comment speaks only of a given box, not the player. Reading `rect.x`, `rect.y`, `rect.width` and `rect.height` directly removes the misleading name without changing anything. The damage formula divides by `10*10`. Writing 100 matches the comment's percentage example and gives identical integer results.

I considered pulling the repeated frame-rect-plus-offset pattern into a helper, since it appears for the player, for type 2 tiles and in `canMove`. I'm keeping this pass to naming only so the behaviour stays identical and the change is easy to review. A helper can follow separately.

For edge cases, the attack box may still be null when there is no current skill. The skill check reads `this.world.player.currentSkill != null` before calling `rectsOverlap(attackBox, envBox)`. That ordering is unchanged, so renaming adds no new null path. Integer division by 100 versus by `10*10` gives the same result for negative products too. All renames are local, so no other file should need edits. I'll still search the file to make sure no stray reference to the old names remains.

A test should pin down behaviour on both sides of the change. A variant 1 tile overlapping the body box with counter 0 should deal `physAttack * extraB / 100` damage; with attack 40 and extraB 50 that is 20. A skill whose attack box overlaps a breakable tile should still break it. A type 3 tile overlapping a type 2 tile should leave both inactive, and one with no overlap should leave both active. `canMove` should reject a box inside the four-pixel margin of a blocking tile. A group 1 tile reaching its final frame should still set `nextPhase` to 1.